The square's match screen has no test for a user who has used up all of today's free draws. In that case, tapping "Find TA" should offer the first-charge dialog and should not start the match-loading flow. Add a test for this, so that a later change cannot quietly let an out-of-draws user into matching or hide the charge offer. The test needs the backend state (the relevant switch, used draws, an available room) in place before the tab screen loads, which the current test setup does not allow.

Today the test class builds and sets up `TabMenuActivity` in the shared setup method and waits there for `UserInfoManager.INSTANCE.getUserInfo()` to become non-null. `openSquare` then only clicks `tvTabSquare`, idles the main looper and looks up the `FacpTabOneFragment` by tag "tab1". Because the activity starts before any test body runs, a test cannot change backend state first. The match fragment probably reads the draw count, the charge flag and the anchor list when it loads, so state set later would arrive too late.

To fix this, I move activity creation and the user-info wait out of setup and into `openSquare`. Setup still creates the backend, the user, the app and the login, and each test now seeds the store before opening the square. `openSquare` has to declare `throws Exception`, because it now calls `await`. Existing tests that call it probably already declare that, but I need to check every caller. I also need to check for any test that uses `controller` without calling `openSquare`, since such a test would now get a null controller. The other option was a second setup path or a separate test class, but one lazy entry point keeps all square tests the same and costs less.

The new test turns on the "hotTopLock" switch, calls `useFreeDraw` `BackendStore.FREE_DRAWS_PER_DAY` times, adds a room hosted by a new user "Rose", and then opens the square. Before tapping, it waits for three things: `ConstantCacha.isXBCharge` is true, `tvMatchNum` ends with "：0", and the fragment's anchor list is not empty. Waiting for all three matters. Without it, the click could land before the charge state or the zero count arrives and take a different path, or be ignored because there are no anchors yet. Either way the test would pass or fail for the wrong reason.

After clicking `tvFindTa` and idling the looper, the test asserts two things. First, the match fragment's child fragment manager holds a `FirstChargeDialog` under the tag "firstChargeDialog". Second, `matchLoadingShown()` is false. Together these pin down both halves: the offer appears, and matching does not begin.